CommentPreference is hard to read because its local variables have meaningless names. In getMargins, the top and bottom margins are held in variables called i and j. In the bind code, the theme mode value read from the styled attributes is also called j. A reader has to trace every assignment to learn which value is which. The locals should have names that say what they hold, so the margin and theme-mode logic can be read directly. Behavior must stay exactly the same.

In getMargins, the pair of ints that the method returns is the top margin and the bottom margin, in that order. The variables are still named i and j. The branches work like this. When alignMode is -1, top is largeMargin or smallMargin depending on the flag, and bottom is set equal to top. When alignMode is 1, top is largeMargin and bottom is smallMargin. In any other mode, both are smallMargin. In the bind method, a separate j holds the integer read from the themeModeAttr styled attribute with a default of 1. It is then tested against 2 and, together with the SDK level check, against 1 to decide useLargeMargin.

I plan to rename only these locals, to top, bottom and themeMode. All expressions, branch order, the try/catch around getInt and the recycle call stay as they are. I am considering restructuring getMargins into a switch or collapsing the branches, but that would go beyond a readability pass and could subtly change the default case. The comments already describe the rules, so clearer names are enough. The sibling cleanup in SeekBaThumbShapeDrawable follows the same renaming-only approach.

Because names are the only thing changing, there is no new edge case. I do need to check that no other local in the bind method is already called themeMode and that no field is shadowed. Existing tests should still pass. If tests for this class exist, they should pin the returned margin pair for alignMode -1 with both flag values, for 1, and for another value, plus the theme modes that select the large margin.